On the trading order screen, picking a different order type from the top slide menu (such as "in progress", "over" or "finish") clears the stored order list before it requests the new type. The list view on screen is never told about this. Until the new response arrives, and longer if the request fails, the old orders stay visible even though the data behind them is gone. Scrolling or tapping rows in that window can also misbehave. When the filter changes, the list should go empty straight away, so users never see orders from the previous category under the new one.

Each type-selection branch in the click handler sets `type`, closes the top menu with `slideLayout.closeTopMenu(true)`, resets `isSlideLayoutOpen` and then calls `expectedIncomes.clear()` if the list is not null. After that it calls `presenter.getTradingOrder(getUserId_2(), type)`. The comment says `expectedIncomes` is the list the current adapter holds, so clearing it changes the adapter's data without notifying it. A ListView caches its count and rows, so it keeps drawing stale rows. It can also ask for positions that no longer exist, which probably ends in an IllegalStateException on the next layout pass, because the cached count no longer matches the adapter's count.

The fix is to notify the adapter right after each clear. I don't want to depend on a concrete adapter class or a field for it, since I'm not sure one is kept across results. So I'll get it from `orderLV.getAdapter()` and call `notifyDataSetChanged()` only when it is a `BaseAdapter`. That covers the usual custom adapters and ArrayAdapter. If there is a header or footer, `getAdapter()` returns a HeaderViewListAdapter, which is not a BaseAdapter. In that case the check skips the call, so I should confirm whether this list uses headers. The null guard on `expectedIncomes` stays as it is. Before the first result there is nothing to notify, and a null adapter also fails the instanceof check. I'll put the call in one small private helper so all four branches stay the same.

The result path that fills the list presumably creates or notifies the adapter itself. That still needs a look to make sure it doesn't rely on the old stale state. A test should open the screen, load one type, switch to another while the request is pending, and check that the ListView's child count goes to zero right away and that scrolling doesn't crash.